The view pager sizes itself to its tallest page, but its height never shrinks. Once a tall page has been measured, the pager keeps that height even after the pages change to shorter content. Each measurement should reflect only the pages currently present.

In onMeasure, MeasureViewPager loops over its children and measures each with an AT_MOST height spec. It keeps the largest measured height in the field `height`. Nothing ever sets that field back, so it only grows across measure passes. It holds the tallest child seen since the view was created, not the tallest child it has now. Swapping adapter data or removing a tall page therefore leaves the pager too tall.

The simplest fix is to set `height` to zero at the start of onMeasure, before the loop. I keep the field rather than turning it into a local, because other code probably reads `height` later in the method, and I should check that. I also update the comment so it describes per-pass behaviour. An edge case is having no children: `height` then ends at zero, and what that means depends on how the rest of onMeasure uses it. A test should measure with a tall child, replace it with a shorter one, measure again, and check that the reported height drops.